In LoginRequest's response handling, a NullPointerException is only logged, so the caller's callback never receives onSuccess or onError and the login flow can hang. A failed JSON parse also reports a bare message with no error code. Both failures should reach the caller as proper errors.

There are two response-handling blocks in LoginRequest that catch NullPointerException. Each one calls ErrorLogger.logNpe and then returns. The second block has a comment that says so outright: the callback gets neither onSuccess nor onError. Any UI waiting on that callback is left hanging. In the same block, a JSONException calls callback.onError with new ApiError(e.getMessage()). That error carries only text, so callers probably can't match it against known error codes.

My fix is to keep the logging and, after it, call handleError with an ApiError built from ApiError.UNKNOWN_ERROR's message and code. I'm using handleError rather than calling callback.onError directly, presumably so any shared error processing still runs. I still need to check what handleError does, including whether the callback can be null at that point. For the JSON case I want a structured error, so I'll use ApiError.fromJsonException. I need to confirm that method exists on ApiError or add it. The stale comment gets updated.

Tests should force an NPE in each path and assert the callback receives exactly one onError with UNKNOWN_ERROR's code. A malformed JSON response should yield an error that carries a code.